The incremental sync of account profile field data can miss records. The saved last-pulled time is recorded after the download and insert finish, so server changes made while a pull is running are never fetched later. The watermark should reflect when the pull began.

Right now the task reads last_accounts_profile_field_data_pulled_time from shared preferences and passes it to callWebServiceAccountProfileFieldUserDataList. After the response is parsed and rows are inserted, it stores GarvezoUtil.getUnixTime() as the new watermark. That timestamp is taken after the network call and the database work. Any record the server changes between the request and that moment falls before the new watermark. It was also probably not in the response, so the next incremental pull skips it for good.

My fix is to capture the Unix time just before the web service call and save that value in the same place. The existing guard stays as it is: the time moves only when the response is non-empty and inserted is greater than zero. A non-200 status still returns early without touching the time. Because the start time is a little earlier, a later pull may fetch some rows again. That is probably harmless if inserts are idempotent, but it needs a check. A test should check that the stored time equals the time taken before the request, not after it.